The location job class extends a base class and overrides methods whose names are unreadable single letters, so it is unclear that they are the start and stop callbacks of the Firebase job dispatcher. It should extend the dispatcher's real job-service type and implement its documented start and stop callbacks, with behaviour unchanged.

JobGetLocationApi19 currently extends o_2 and overrides b and c, each taking a c_2. Judging by its imports and comments, o_2 is the dispatcher's job service and c_2 comes from d1. The body of b starts LocationUpdatesService and returns immediately. c always returns true. Nobody reading the class can tell that b is the start callback and c is the stop callback. The map presenters and the image-compression callers have the same problem and are being moved to the real API names in the same pass: OnMapReadyCallback, GoogleMap, ImageCompressor and so on.

I will switch the base class to com.firebase.jobdispatcher.JobService and rename the methods to onStartJob and onStopJob, typed on JobParameters. The method bodies stay as they are. Keeping @Override on both methods matters, because it makes the compiler confirm that they really override the framework callbacks. Without that, they could silently become unused methods.

There is an open point. The current imports place the parameter type under a different package, d1, so I still need to check that the dependency exposes JobService and JobParameters under com.firebase.jobdispatcher. I also need to check where this job is scheduled.

A test should pin down two things. onStartJob should send an intent targeting LocationUpdatesService. onStopJob should return true.